Code elsewhere in the project needs to issue Graph API POST requests through the same `l` helper it already uses for SDK logging. Today `l` only forwards to the Facebook logger, so those call sites have nothing to call and cannot compile or run.

Right now `l` is a small Kotlin object with a single `@JvmStatic` function `z`. It hands its behavior, tag, format and varargs straight to `Logger.log`. Other code probably calls into `l` as if it also exposes the GraphRequest companion's POST builder under the name `C`. The name is unclear, but callers already depend on it, so I keep it as is. I add `C` as another `@JvmStatic` pass-through to `GraphRequest.newPostRequest`, taking access token, graph path, JSON object and callback. That way Java-style static calls resolve the same way `z` does.

I make all four parameters nullable to match how the SDK method accepts them, and the function returns the `GraphRequest` it builds. I don't add any logic or defaulting here. I also update the doc comment to say the object now covers both companions. The calling sites in other files still need a look to confirm the argument order. A test should check that `l.C` returns a request with the given path, graph object and callback, and HTTP method POST.